The single-argument callback interface is named ComposableLambda0. That name suggests a zero-argument composable, but it is used for plain one-argument commands, handlers, predicates and painters. I want it renamed throughout the codebase to a name that says what it is, so fields, constructors and signatures read honestly.

Right now GraphicsLayerModifier stores its block as a ComposableLambda0. When it runs the block, it reads the current snapshot's observer, also typed ComposableLambda0, and then opens a nested writable snapshot. The name is misleading. The same interface is implemented by DispatchingAction, CellPredicate, ValueSetterAction and others, and it is taken by CompletionHandler, DrawNode and TextContextMenuItem. Some implementers expose invoke, while others still have differently named methods such as handle or accept that need a look. I rename the type to Command everywhere instead of adding an alias or a wrapper interface. A second name for the same thing would keep the confusion alive and double the overloads.

In this class, the block field, the constructor and the observer local change. The snapshot logic stays the same, including the finally that restores the outer snapshot. The return type of Snapshots' observer() probably has to become Command too. There are no runtime edge cases in this class, because here this is a type rename. The real check is that the project compiles, and that existing tests of layer-block execution and snapshot restore still pass unchanged.